The custom horizontal pager that shows projects on the main screen is hard to read. The field called downX does not hold the touch-down position: it is overwritten on every move and really holds the previous move position, while the real down position sits in startX. That mismatch is confusing enough that a comment has to explain it. There are also small pieces of clutter in the scroller setup and the touch handler. I'd like the class tidied so names say what they hold, with no change at all to how swiping, flinging or page callbacks behave.

Right now the touch handler sets both downX and startX to x on ACTION_DOWN. On each ACTION_MOVE it computes deltaX as downX minus x and then stores x back into downX, the same way it does with lastY. On ACTION_UP the swipe velocity comes from x minus startX over the time since downTime. So downX is really a last-position tracker that pairs with lastY, and the comment on ACTION_UP only exists to warn readers that downX is not the down point. The fix is to rename downX to lastX so it matches lastY and reads correctly next to startX. With that done, the ACTION_UP comment can shrink to saying it uses startX, the down position.

I am choosing a rename over restructuring the gesture tracking, for example folding startX and downX into one field or switching to a VelocityTracker, because the current arithmetic is correct and this is a readability pass. Both values are needed. One is the fixed origin for velocity and the other is a rolling origin for incremental scrolling, so merging them would break the drag.

The other tidy-ups are small. In initScroller, the Interpolator local is used only once, so I inline the DecelerateInterpolator(2) into the Scroller constructor and drop the Interpolator import. In the handler, actionId becomes action, matching the name the banner layout already uses. The explicit (float) cast on currentPage in the onPageScrolled call is redundant if the listener takes a float, because the int widens implicitly. I still need to check that PagerListener has no int overload of onPageScrolled, since an overload would quietly pick a different method.

None of this should change behaviour. A test should pin down three things. A drag moves content by the change since the previous move event, not since the down event. The fling decision uses the distance from the down point over the elapsed time. The listener still receives the rounded page index as a float.